Several screens build their layouts in code and pass bare numbers like -1 and -2 as layout parameter sizes. ThemesActivity does this in many places, and the icons screen and the toolbox page host do the same. Anyone reading these calls has to remember that -1 means "fill the parent" and -2 means "wrap the content." It is easy to misread or to swap them by mistake. The sizes should be written with Android's named layout size values so the intent is obvious at a glance. Nothing should change visually or in behaviour on any screen.

In ThemesActivity every LinearLayout.LayoutParams is built with raw integers. The add helper uses (-1, -2). The squiggly progress bar uses (-1, dp(20)). The scroll area gets (-1, 0, 1) so it takes the leftover height. The apply and restore buttons in the primary row, the title in the title row, and the details column in the theme card each use (0, -2, 1). The "Change theme" button inside the card also uses (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But a reader has to decode them, and a swapped -1/-2 would quietly break a layout without any compiler complaint.

The fix is purely about readability. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them wherever -1 and -2 appear as sizes. I prefer the static import to writing LinearLayout.LayoutParams.MATCH_PARENT in full. These calls are already long, and some are one-liners inside rows and cards that would get much wider. The constants are defined on ViewGroup.LayoutParams, and FrameLayout and LinearLayout params inherit them, so one import serves every kind of params in the file. The icons screen already imports WRAP_CONTENT statically, so matching that style keeps the files consistent.

Values that are not -1 or -2 must stay as they are. The 0 width combined with weight 1 in the horizontal rows means "share the remaining space by weight." The 0 height on the scroll view with weight 1 means the same vertically. dp(20) is a real pixel size. Replacing any of these with a named constant would change behaviour. The weight arguments and margins stay the same too, including topMargin from dp(topDp), setMarginEnd(dp(8)) and dp(12). I also need to check that nothing else in the file already defines a MATCH_PARENT or WRAP_CONTENT that the static import would clash with or shadow.

The same cleanup goes into the sibling files that build views in code. IconsActivity gains a MATCH_PARENT import next to its existing WRAP_CONTENT and gets (-1, -1) FrameLayout params replaced in its list holder and icon grid. Toolbox gets both imports for its page host layers, its bottom bar params, which also carry Gravity.BOTTOM, and its brand header. One spot in IconsActivity already spells out LinearLayout.LayoutParams.WRAP_CONTENT in full. That works the same way and can stay. Other files probably have more raw -1/-2 sizes that are worth a search, but I'll keep each edit limited to constructor arguments.

Since the constants compile to the same integers, the generated layouts are identical. No new unit test fits well. The useful checks are a build and existing UI or screenshot tests of the themes, icons and toolbox screens. Those should show that full-width buttons, weighted rows, the fill-height scroll area and the fixed-height progress bar measure exactly as before.